The Volley response listeners used by the main browse screen have awkward signatures. They carry an unused type parameter, and the movie listener takes its image URL wrapped in a Kotlin-internal reference holder. Callers should be able to pass plain values, so this code becomes easier to read and stops leaning on compiler-internal APIs.

Right now MainFragment builds a LoadRowsImageUrlListener<String> and a LoadRowsMovieListener<JSONObject>. In both classes the type parameter T is never used, because each already implements a concrete Response.Listener<String> or Response.Listener<JSONObject>. For the YouTube row, the logo URL is wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String> just so the listener can read imgurl.element and cast it back to String?. That cast is also one of the ways the item can silently be skipped. The wrapper adds nothing, since the value is set once and never changed.

I'll drop the unused generic from both listeners and change LoadRowsMovieListener to take imgurl as a plain String?, passing it straight to Movie. That also removes the cast, so the comment about a non-String image no longer applies. In MainFragment the calls lose their type arguments, youtubeLogo is passed directly, and the Ref and JSONObject imports go away. I should check for other callers of either listener. A test should confirm that a response with urls.720p still adds a Movie carrying the logo URL, and that a response missing them adds nothing.